Several identifiers across the app are misspelled or misleading: a view-model backing field reads "casinoRelaveUrl", config getters say "Secrete", and local variables are named "vpn", "touchIDUrl", "messageBrokerPage" and "casinoInsportWebView". They should read correctly so the code is easier to understand and search, with no change in behaviour.

In BaseMainViewModel, the public casinoRelativeUrl property is backed by a private field spelled casinoRelaveUrl. The getter and setter pass the value through unchanged, and it stays an empty string until set. The typo makes searches for "relative" miss the field. I'm renaming it to _casinoRelativeUrl, the usual underscore form for a backing field. An alternative would be a plain property with a private setter or a default accessor, but I want the visible property and its existing KDoc to stay exactly the same. The field is private and is only used inside this accessor, so nothing outside the class needs to change.

The same cleanup covers names elsewhere. getDevAirshipSecrete and getProdAirshipSecrete become ...Secret, and their callers in SpectateAutoPilot must be updated too. I should probably search the project for any other callers. The locals in CashierFragment, BaseMainActivity and BaseNavBarButton get names that say what they hold. No logic changes, so existing tests only need to compile; a round-trip test on casinoRelativeUrl, which defaults to empty and returns what was set, is enough.